Search queries typed into the app go out as system-wide broadcasts, so other installed apps can see what a user searches for. They can also send a broadcast to the search result lists themselves. Queries should stay inside the app. Search must keep working across the question, doctor and article tabs, and a test should guard this.

Today SearchFragment registers mSearchBroadcast on the application context with an IntentFilter whose action is SearchListBroadcast's class name. sendBroadcast puts the query in the "content" extra and sends it through the application context's sendBroadcast. That is a global broadcast, so any app with a matching receiver can read the query, and any app can send one. I want to move registration, unregistration and sending onto LocalBroadcastManager.getInstance(getActivity()). The action string and the "content" key stay as they are, so the receivers still match. onDestroy has to unregister from the same LocalBroadcastManager, or the receiver leaks. Setting a permission or package on the intent would also narrow delivery, but local broadcasts keep both the query and the receiver inside the process.

In SearchJobsTest I keep the existing flow: search, switch tabs, open an article. Then I check Robolectric's shadow of the application. No intent in getBroadcastIntents may carry a "content" extra. That pins down that no global broadcast holds the query, while the earlier assertions show the lists still receive it locally.